The air quality fragment is cluttered with throwaway local variables that are set once and used on the very next line. This happens in the factory method, the touch handler's coordinate lookup, the XML tag reader, the AQI and pollutant parsers, and the code that fills the five PM bubbles. It also has a redundant cast and an explicit comparison against true. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is a tidier fragment with identical behaviour, and the same tidy-up in the sibling index fragment's factory method.

The fragment builds its instance in newInstance by assigning to a local and returning it. In the touch listener, when mRSSLoaded is set, it copies event.getX() and event.getY() into temp_x and temp_y, each cast to int, only to pass them to findLocation. getTagValue takes the first child node, stores it in nValue with an explicit cast to Node, and returns its node value. The cast is redundant because NodeList.item already returns a Node. getAQI and getPM each declare a tokens array, alias description as text, and then split. getPM tests startsWith("PM") == true. The bubble update stores each pmN.get(location) in its own temp variable before calling setText on pm_1 through pm_5.

The cause is plain verbosity, not a defect. The fix is to inline every one of these single-use values. I could have left the temps and renamed them, but they carry no meaning beyond the expression they hold, so inlining reads better. A loop over arrays of views and lists for the PM bubbles is another option. It would mean restructuring the fields, though, which is more than a cleanup should do, so I keep the five explicit setText calls.

I need to check that evaluation order and types are unchanged. The x and y casts still truncate to int in the same order. item(0).getNodeValue() still throws a null pointer exception if the element has no children, exactly as before, so getTagValue keeps that behaviour. I am not changing it here. Splitting description directly is the same as splitting the alias. Dropping == true on a primitive boolean changes nothing. The sibling AirQualityIndexFragment has the same pattern in its newInstance, so I apply the same one-line return there to keep the two consistent.

Because behaviour should be unchanged, a test should pin it down. It should check that getAQI and getPM, given a sample description containing "AQI: " and "Pollutant: " segments with both PM-prefixed and other pollutants, fill the same values as before. It should also check that getTagValue returns the first child's text for a small XML element. A manual pass should confirm that tapping the map after the RSS feed loads still fills all five PM bubbles for the chosen location.